The auth screen still depends on the old base fragment and its showError helper. AuthFragment should move to the shared Hilt-based fragment base, and the "no access to login" case should use that base's message display. That keeps the auth flow consistent with other screens.

AuthFragment is being rebased from BaseFragment onto HiltFragmentBase, which takes the layout plus an extra argument, 6. The new base names its hooks differently. The view model is supplied through getViewModel instead of provideViewModel. Error events arrive in handleErrorEvent instead of onErrorEvent. User-facing text goes through showMessage instead of showError. getNextButtonId no longer overrides anything. In this action class, two branches fetch R.string.no_access_to_login, null-check it with j_2.n, and pass it to fragment.showError. Once AuthFragment no longer inherits showError, those calls have to point at showMessage. I am not adding a showError shim, because that would keep the old naming alive for a single screen.

The message and the conditions that trigger it stay the same; only the display call changes. Inside AuthFragment, the errorMessage observer and the invalid-credentials handler also switch to showMessage. Whether showMessage looks or behaves the same as showError still needs a look. I also need to check any other callers of showError or onErrorEvent on this fragment. A test should cover a login attempt where access is missing and confirm the no_access_to_login text is shown.